Several activities, including the popular-news screen, call library objects through short, meaningless method names such as `a`, `b` and `e` on the Snackbar, action bar and ViewPager. This makes the screens hard to read and maintain, and the calls do not match the public API those libraries document. The code should use the libraries' documented method names, and every screen should keep exactly the same behaviour: messages, the up button, the title, page changes and auto-advance while reading aloud.

In this activity, `showSnackbar` builds its message with `Snackbar.a(...)` and displays it with `.e()`. A Toast remains the fallback if that throws. Setup calls `getSupportActionBar().b(true)` and `.a("")`. The pager listener is registered with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. In the text-to-speech run, the next post is reached with `viewPager.a(position + 1, false)`. Because these names are unclear, a reader can only guess which call does what. I map each one from its arguments and context. The Snackbar pair is make then show. `b(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `a("")` is `setTitle`. The one-argument listener call is `addOnPageChangeListener`, because the listener type is already `OnPageChangeListener`. The two-argument pager call is `setCurrentItem` with smooth scrolling off.

I'm renaming call sites only, not restructuring. The try/catch Toast fallback, the empty title and the non-smooth jump all stay. The speech comment about reading posts.size() posts before the count resets still holds, because nothing touches that logic. The same renaming also has to happen in the other activities, such as search, shelf and language choice, along with Volley listener types and Blurry or progress-HUD calls. Otherwise the whole project will not compile against a single API. A test should check that reading aloud advances the pager by one item and stops after posts.size() posts. It should also check that the Snackbar still appears and the up button is enabled.